The entitlement update worker refers to WorkManager types and methods by unclear names (ListenableWorker.a_2, a(), b(), c(), and getInputData().i). Its readable counterparts in the same package should instead use the standard androidx.work API names, so the worker builds and reads clearly.

Today doWork() in EntitlementUpdateWork returns ListenableWorker.a_2 and reads the "reason" input through getInputData().i("reason"). The result comes from a_2.a() once getRunAttemptCount() reaches MAX_RETRY_COUNT. Otherwise it is a_2.c() or a_2.b(), depending on mIsSuccessful. These names are unclear. The sibling workers (EntitlementUpdatePeriodicWork, HeartbeatWork, HeartbeatPeriodicWork) are moving to the real androidx.work names in the same pass, so this file has to match them. The mapping I am using is a() to Result.failure(), b() to Result.retry(), c() to Result.success(), and i() to getString(). This agrees with how the other workers return success and with the existing comment about failure at the attempt limit.

I keep the behaviour exactly as it is. Only the names change, and the comment now says Result.failure() instead of the unclear call. A test should pin three things: the "reason" key is read as a string, the attempt-count check still comes before mIsSuccessful, and success, retry and failure come out in the same cases as now. Other callers that still use the unclear names probably need a look too.